The service factories that hand an HTTP client to Retrofit still take our own wrapper type, HttpClient, rather than OkHttp's OkHttpClient. Retrofit.Builder.client expects an OkHttpClient, so the wrapper gets in the way. The stats service factory, like the other service factories and their create helpers, should accept and pass through an OkHttpClient directly. That keeps the dependency graph consistent once the client is provided as an OkHttpClient everywhere.

StatsServiceFactory is a Dagger factory for ComparisonBarsService. Today it holds a Provider<HttpClient> next to the base URL and SerializersModule providers. It takes that provider in its constructor and in create(). Its static provideStatsService passes an HttpClient to StatsSingletonModule.provideStatsModuleService and wraps the result in checkNotNullFromProvides. The type flows straight into Retrofit, whose builder's client() takes an OkHttpClient. So the right fix is to make OkHttpClient the bound type, not to unwrap a custom client at each call site. Because Dagger resolves bindings by exact type, I can't convert just this factory. Every consumer of the client has to move together: StatsServiceFactory2, the reality-check and limits factories, and the createStudiosService and createHighlightsService helpers along with their $default bridges. Otherwise the graph will have a missing binding.

In this file I import okhttp3.OkHttpClient and change the provider field, the constructor, create() and provideStatsService to that type. Nothing else changes: the order of providers and arguments, the null check, and the qualifier metadata stay as they are. The qualifier annotations matter here because a qualified OkHttpClient binding has to exist for this to resolve. Where that binding is now declared still needs a look. Probably the module that used to provide HttpClient now provides OkHttpClient. StatsSingletonModule's provideStatsModuleService signature has to change too. A test should build the graph and check that provideStatsService returns a non-null service built from an injected OkHttpClient.